After signing in, the login screen loads the user's profile picture from Facebook, Twitter or Google+. Each provider's call site relies on helper objects with meaningless numbered names, so that code cannot be built or read. The social helper should offer properly named, documented types for this that the login screen can create directly. The behaviour must stay as it is: Facebook and Google+ pictures at the requested size, Twitter's full-size picture cropped to a square, and the listener left uncalled when a download or lookup fails. Without this, profile pictures cannot be loaded at login.

After login, the activity switches on the provider. For Facebook it asks Picasso for the Graph picture URL at the requested width and height and loads it into a SocialHelper$6 built from the helper and the picture listener. For Twitter it looks the user up through KitesTwitterApiClient and passes a SocialHelper$7 built from the helper, the size and the listener. For Google it loads the person through Plus.PeopleApi and sets a SocialHelper$8 built from the helper, the listener and the size as the result callback. It is unclear what these numbered names refer to. SocialHelper currently ends after its share-intent builder, and it probably declares nothing under those names that the activity can name or construct.

So I need three real types with behaviour the activity can rely on. The first is a Picasso Target that passes the loaded bitmap to the listener's onPictureLoaded. The second is a Twitter Callback that takes the looked-up user's profileImageUrl, drops "_normal" to get the full-size picture, and has Picasso resize it to size by size with centerCrop into that Target. The third is a Google ResultCallback that takes the first person in the PersonBuffer, rebuilds the image URL with its query cleared and an "sz" parameter equal to the size, and loads it into the Target. I keep each constructor's argument order exactly as the call sites already use it. Twitter takes helper, size, listener and Google takes helper, listener, size. That way the activity only swaps type names.

I make them public static nested classes of SocialHelper that take the helper explicitly, not closures or a new loadProfilePicture method on the helper. The activity already builds these objects itself and passes the helper in, so a static class with a helper field fits that shape without reorganising the activity's switch. The callbacks read helper.context, which the activity already reads as socialHelper2.context, so that field is reachable. The Target's constructor accepts the helper but does not keep it. The only reason it takes it is to match the existing call.

On edge cases, every failure path is silent. onBitmapFailed and onPrepareLoad do nothing, Twitter's failure does nothing, and an empty PersonBuffer means nothing is loaded. In each case the listener is simply never told, and the class comments say so. String.replace removes every "_normal" in the Twitter URL, not only a trailing suffix, which is probably fine for those URLs but worth knowing. Clearing the Google query deliberately drops whatever size parameter the URL already carried, so the requested size wins.

In this file I need imports for Bitmap, Drawable, Uri, ResultCallback, People, PersonBuffer, Picasso and Target. In the activity, the three numbered imports give way to the new nested types and the three constructions are renamed. Other files probably still refer to the numbered names and need a look.

A test should check four things. The Target hands the exact bitmap to the listener and stays quiet on failure. The Twitter callback requests the URL without "_normal" and resizes to the given size. The Google callback produces a URL with only sz set to the size. An empty person buffer triggers no load at all.